When setup fails in TestNodeSelectionPolicy, the ZooKeeper connection error or the environment-creation error is only logged, and the test keeps running against a broken or half-built environment. That produces confusing failures far from the real cause. Setup failures should stop the test right away with a clear error. The ZooKeeper client opened for each test should also be closed afterwards so connections don't pile up across tests.

Right now init() catches the IOException from building ZooKeeperImpl and only logs "Initial zookeeper failed". It also catches the InterruptedException and KeeperException from MockTestEnvironment.createDIndexZkEnvironment and only prints the stack traces. After that it goes on to create the selection and start it. If ZooKeeper isn't reachable, zk stays null and the later calls fail with unrelated errors, or the test even passes without meaning anything. The javadoc describes this swallowing on purpose, so that comment needs updating too. I'll keep the logging and rethrow each failure as an IllegalStateException that wraps the cause. That way JUnit reports an error from @Before and the test body is skipped. For InterruptedException I restore the thread's interrupt flag before throwing, so the interrupt isn't lost.

In destroy(), the ZkClient created in init() is never closed, and every test opens a new one, so connections leak. I'll close it behind a null check. zkClient is assigned after the zk block, so if setup aborts early it may still be null when @After runs. selection.stop() would hit the same problem, because selection is also only assigned at the end of init(). That still needs a look. A test should check that an unreachable ZK fails in setup instead of in the assertions.